Sound command packets sent from the server start or stop music and effects right away, inside message decoding. That work runs on the network thread, not the client thread. Playing, stopping or clearing client sounds from that thread risks races with the sound handler and the per-tick logic. Commands received off-thread should only take effect on the client's main thread, during its next tick. Their order and meaning should stay the same.

Right now `fromBytes` reads the type, id, loops (the wire value times two) and delay. It then switches on the type and calls `serverMusic`, `serverEffect`, `stopMusic`, `stopEffect` or `stopAll` on `ObscurosMusic.INSTANCE` directly. Forge decodes messages on the netty thread, so those calls touch client sound state from the wrong thread. The handler class might look like the place to defer the work. But the dispatch already lives in `fromBytes`, so the least disruptive fix is to keep decoding there and wrap only the switch in a runnable. I hand that runnable to `Minecraft.func_71410_x().func_152344_a(...)`, which I take to be the scheduler that queues a task for the client thread. The fields are assigned before the lambda is built, so it picks up the decoded values. Scheduling in the order packets arrive keeps commands ordered.

For tests, the test client's `tick` needs to run the scheduled queue each tick, probably through `func_71411_J`, before the player tick. The test world is probably also marked client-side through `field_72995_K`. The test should send a play-music command from a separate thread and assert nothing plays yet, then assert it plays after one tick. It is also worth checking that a play followed by stops sent back-to-back still leaves nothing playing, which shows queued commands run in order.